The order module still sends its analytics events through the old timer-package tracker and builds JSON through the old timer-package Gson provider. The rest of the project already uses the common utilities in com.wellaria.zenverex.common.utils, ESensorsDataUtil and EGsonUtil, for both jobs. Please move the "搬运及其他服务页" selection screen onto those shared utilities. Event names and their properties must stay exactly as they are, and the "select" extra must still parse into the same map. The aim is for the order module to stop depending on the old helpers, so that tracking and serialization go through one place.

This activity reports three events and reads one JSON extra. The page click, the page exposure (ep_order_other_demand_expo, with is_native set to true) and the confirm click each pass a HashMap to EventTracker.track. In init, the "select" extra is parsed with GsonProvider.getGson().fromJson into a Map<Integer,String> through a TypeToken. The need here is consistency, not a bug. The sibling screens that are being migrated alongside it, the order confirm, home and pair-driver views, all switch to ESensorsDataUtil.reportSensorsData and EGsonUtil.getGson. Those common utilities take the same argument shapes, an event name with a map, and return a Gson.

I will do a direct one-for-one replacement. The event names, the page_name and button_name keys, and the content and content_index values all stay untouched. I won't wrap the tracker in a local helper or add an adapter layer, because the other files call the common utilities directly and matching them keeps the module uniform. The one thing to watch is the Gson instance. The old provider had several variants, and other files map getCommonGson and getDefaultGson onto EGsonUtil.getGson as well. I should probably confirm that EGsonUtil's Gson deserializes Integer map keys from JSON strings the same way, since selectedSpecMap later feeds put, containsKey and the adapter. A null "select" extra still yields null from fromJson, so that behavior doesn't change. Both imports change, and no other identifiers in the file refer to the old helpers.

A test should pin a few things down. The three events must fire with identical names and payloads through the new reporter. Parsing a representative "select" string such as {"1":"x"} must produce a map keyed by Integer 1. I also still need to check the remaining order-module files for any leftover references to EventTracker and GsonProvider.